On the discover page, scrolling to the end of the playlists while a refresh is still running can start loading the next page anyway. A page that was already loading when a refresh began can also unlock further loads before the refresh is done. This leads to extra or out-of-order pages being fetched against data that is being reset. Until the current refresh finishes, only one playlist load should run at a time, and no further page should start.

Right now `loadingMore` is set only by `loadMore`, and its listener on the page future resets it to false no matter what happened in the meantime. `refresh` never touches the flag. So while `dataCenter.refresh(PAGE_SIZE)` runs on `LOADER`, a scroll to the end passes the `loadingMore || !dataCenter.hasMore` guard and submits `loadMore` against the same data center. There is a second gap. If a `loadMore` is in flight and `refresh` bumps `loads`, its listener still clears the flag when it completes, even though the refresh is not done. That reopens the door mid-refresh.

I want `refresh` to set `loadingMore` too, and I want each load to clear it only if it is still the latest one (`load == loads`). A superseded page, whether an older refresh or a stale loadMore, then leaves the flag alone, and the newest load decides when it clears. In `loadMore` I capture `loads` into a local once and use it for both `whenLoaded` and the clearing check, so the two can't disagree. I also register the clearing listener after `whenLoaded`. If `whenLoaded` posts its callback on the main executor, as it probably does, the flag should then drop only after the page is bound, so the flag now also covers binding. The hot search request stays outside this, since it doesn't touch the playlists.

A test should check three things: that `loadMore` is ignored while a refresh is pending, that a loadMore which finishes after a refresh has started doesn't clear the flag, and that loadMore works again once the latest refresh completes.